The servidor lookup screen misbehaves in several ways. If the user moves through the servidor list with the keyboard, the dependente, funcional and pessoal detail tables keep loading for the last row that was clicked. Editing a dependente can then open one that belongs to another servidor. The funcional history table does not become enabled when a servidor is selected. The screen also fails when no reference period is set. It should open anyway, and in that case dependentes should be view-only. The selected servidor must follow the real selection however it is made.

Today `idServidorSelecionado` starts at -1 and is refreshed only from the mouse path. `mouseClicked` on `tabelaServidores` calls `ajustarColunasTabelas(evt)`, and the comment there says outright that a keyboard selection leaves the id at the last clicked row. The selection listener on `tabelaServidores` already reacts to every non-empty selection. It calls `setModificado(Boolean.FALSE)` and reads the matrícula from view column 1, but it never updates the id. So an arrow-key move shows the new servidor in the master table while the detail lookups still reload for the old id. A dependente picked afterwards can belong to the wrong servidor, and `linkEditarDependente` opens it for editing.

The fix is to call `atualizarIdSelecionado()` from the selection listener, right after `setModificado`. That listener fires for mouse and keyboard alike. I could add a key listener or copy the logic into more mouse handlers, but that leaves several paths to keep in sync. The selection event is the single place that always matches what the user sees. I keep the click handler for what it does beyond the id, which is hiding the Id column of the detail tables. Its comment needs rewriting so it no longer claims the click is the only route. The javadoc on `idServidorSelecionado` should say "selected" rather than "clicked". Whether `ajustarColunasTabelas` still sets the id as well needs a look. If it does, a click updates it twice, which is harmless.

The enablement bindings for the three detail tables are wrong too. Two of them use `${selectedElement != nul && selectedElement != -1}`. Here `nul` is a misspelling, and comparing the selected element to -1 makes no sense, because the element is a row object and not an index. The funcional one wraps the same text in `masterTable[...]`, which is not a usable expression against `tabelaServidores`. That is probably why `tabelaHistoricoFuncional` never turns on. I am replacing all three with `${selectedElement != null}`, which says what is meant: enabled exactly when a servidor row is selected.

The null reference case fails in two places. The `cabecalho` field initializer calls `SagresMainWindow.referenciaAtual.getDescricao()` directly, so building the screen throws when `referenciaAtual` is null. I am passing null to `Cabecalho` in that case. Whether `Cabecalho` copes with a null description still needs checking. The dependente selection handler compares the dependente's `getMesReferencia()` against `referenciaAtual.getMesReferencia()`. I am guarding that with `referenciaAtual != null`, so with no period every dependente is view-only. That matches the existing rule that only dependentes of the current month are editable, and the comment should say so.

The selection listener only acts on a non-empty selection. Clearing the selection therefore does not reset the id, and the tables disable through the new binding instead. The listener reads view column 1 after the Id column is removed. `atualizarIdSelecionado` reads model column 0, so a sorted or column-adjusted view should not confuse it. It is worth confirming that it converts the view row to a model row.

The tests should pin down four things. `tabelaHistoricoFuncional` is disabled before any click and enabled after a servidor row is clicked. The id and detail contents match the clicked servidor. Selecting one servidor by mouse and then moving to another with `changeSelection` on the EDT opens the second servidor's dependente in `CadDependente`. With `referenciaAtual` set to null and restored in a finally block, the screen opens, a dependente row can be selected, and `linkEditarDependente` stays disabled.